The chat input still uses the old UI vocabulary. It is built on ButtonListener, SoftButton, TextInput, Painter and Viewport, and it reads the screen size from GameCanvas.width and GameCanvas.height. The rest of the codebase is moving to one shared set of canvas, button, text-field and graphics types. Until the chat entry follows, it is the odd one out and keeps the legacy types alive. The chat box should behave and lay out exactly as it does now, with the send button, the delete/back button and the 16-pixel side margins kept. It should just speak the same vocabulary as the other screens.

ChatInput implements ButtonListener. It holds SoftButton fields for send, option and back, and a TextInput for the text. It paints through a Painter. When it sets up, it places the send button at x 1 and the back button at GameCanvas.width minus 53. Both sit at GameCanvas.height minus Layout.softKeyBarHeight plus 1. The text field width comes from Viewport.main.getWidth() minus 32. Other screens such as LanguageScreen and CharacterSelectScreen are switching to ActionHandler, Button, GameCanvas.screenWidth/screenHeight and ScaledGraphics. There is also a new InputField class that provides name, x, width, height, enabled, setY and a paint(ScaledGraphics). This class has to move with them or it won't compile against the renamed types.

The simplest route is a straight type swap, with no wrapper or adapter for the old types. That means ActionHandler in place of ButtonListener, Button in place of SoftButton, InputField in place of TextInput, and ScaledGraphics for paint. Geometry switches to GameCanvas.screenWidth and screenHeight. I'll also take the input width from GameCanvas.screenWidth rather than Viewport, so every measurement comes from one source. That assumes the viewport width equals the screen width, which probably holds but is worth a glance. The button ids 8000 and 8001 and the deleteLabel-then-relabel behaviour stay as they are.

Because ChatInput now implements ActionHandler, its callback method probably has to match that interface's signature. The handleMessage logic for ids 8000 and 8001 needs checking against it. Callers that pass a Painter into paint must pass a ScaledGraphics instead. A test should confirm the button positions and that the input width is screen width minus 32.